The view binding classes for the main dynamic cards call the binding helpers through terse single-letter names: Utils.a, Utils.b and Utils.c. This makes the binding code hard to read and hard to check against the helper library. MainTopicDynamic_ViewBinding is one of these classes. We want it, like its siblings, to use the descriptive helper names that say what each call does, without changing which views are bound or how clicks behave.

In MainTopicDynamic_ViewBinding, the constructor binds ivRedPoint, rlTopicHead, llFlipper and tvEmptyTips through Utils.c. Each of those calls passes the source view, an id, a field description and a class. llFriend is fetched with Utils.findRequiredView and then cast through Utils.a. So one class already mixes the readable name with the opaque ones. The sibling classes use the same mapping. There, Utils.c takes a class argument and Utils.findRequiredViewAsType replaces it. Utils.a acts on an already found view and Utils.castView replaces it. Utils.b is a plain lookup and Utils.findRequiredView replaces it. I apply the same mapping here, so c becomes findRequiredViewAsType and a becomes castView. The ids, description strings, target classes and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are.

I don't want wrappers or aliases. Those would keep the unclear names alive, and the descriptive helpers probably already exist, since this class calls findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to check that no remaining single-letter calls are left in the unbind section or in the other binding classes that change alongside this one. A test should inflate the topic card layout and confirm every field is non-null and of the declared type. It should also confirm that tapping ll_friend still reaches onViewClicked.